The measure-with-unit entity classes refer to their inherited measure_with_unit slots in inconsistent and opaque ways. Most use cryptic names like a0, a1, a0$ and a1$, while at least one uses camelCase names like valueComponent and unitComponentAttribute. That makes setAll, getAll and usedinUnit_component hard to read and to check against the schema attributes value_component and unit_component. The wanted outcome is that every such class names these slots after the schema attributes, in one shared style, with unchanged behaviour.

In this class, setAll either clears the two stored components or loads them from entityValues[2]. The select value comes from getMixed at position 0, its select number goes into a0$$, and the unit instance comes from getInstance at position 1. getAll writes the same two positions back, and usedinUnit_component passes the unit attribute descriptor to makeUsedin. The logic is fine. The trouble is that a0, a1, a0$ and a1$ say nothing about which schema attribute each one is, and sibling classes such as the pressure one spell the same things differently.

The fields and attribute descriptors are declared in the measure_with_unit parent, so the renaming probably happens there first. Every subclass then has to move to value_component, unit_component, value_component_attribute and unit_component_attribute in step, or the build breaks. I'll use the snake_case schema names rather than the camelCase ones, because they match the EXPRESS attribute names directly. I'll leave a0$$ alone for now. Renaming it touches more places, and it is only a select-number holder. I still need to check that the pressure class's valueComponentSelectNumber lines up with whatever the parent declares.

Behaviour must not change. The entityValues index stays per class: 2 here, and 0, 1 or 2 in other classes. The order of slots 0 and 1 stays as it is. The select number must still be read right after getMixed and cleared to 0 together with the value. I'll also update the javadoc and comments that mention a1$ or a0. A round-trip test fits this: getAll then setAll should keep the value, its select number and the unit instance, and usedin lookups by unit should return the same instances as before.